The test helper that taps a label in NursingHomeTest walks up parents until it finds a click listener. When no ancestor has one, it runs off the top of the tree and fails with an unclear exception. Tapping should behave the same way across the project's tests, and a missing clickable ancestor should fail clearly.

Right now `click` finds the view holding the label with `text`, then keeps casting `getParent()` to `View` until `hasOnClickListeners()` is true, and calls `performClick()`. If nothing up the chain has a listener, the loop reaches the root. At that point the parent is probably a `ViewRootImpl` or null, so the test dies with a ClassCastException or NullPointerException. That error says nothing about which label was tapped. Other test classes probably copy the same walk, which is why I want the logic in one shared place.

I'm moving the tap into a `Views.tap(View)` helper in the main package. `click` becomes a thin wrapper over it, and the other tests that hand-roll the walk should switch to it too; I still need to look at which ones do. The helper should stop when the parent isn't a View and fail with a message naming the view. It should also still click the nearest clickable ancestor, not the outermost one. A test should pin down both cases: a label inside a clickable row fires that row's listener, and a label with no clickable ancestor fails with the clear message.